When the content list is embedded inside another screen (innerMode), its bottom bar is hidden in a way that leaves loadContent setting up cells of a bar with no layout. Also, after one kind of load finishes, the list stays marked as loading and ignores further loads. The embedded list should load and keep loading normally, with the bar still out of sight.

In onCreate, when the intent extra "innerMode" is true, CListActivity sets footerList to View.GONE. But loadContent still sets up the bar's cells whatever the mode, and a GONE view is never laid out, so that work probably runs against a bar with no size. Skipping the bar setup whenever innerMode is on would spread mode checks through loadContent. Making the footer View.INVISIBLE keeps it hidden but laid out, so loadContent works the same in both modes. The catch is that an invisible view still takes its room at the bottom of the screen, so the embedded screen needs a visual check.

Separately, the branch of the load that posts listView.setAdapter(sAdap) never resets the loading flag. Any later load that checks the flag, such as a refresh or the next page, is then probably dropped. I reset loading to false right after posting the adapter, which matches what the other branch presumably does.

A test should check two things. In innerMode the footer is not VISIBLE and the list still fills. After that branch runs, a second load actually goes ahead.